The user fragment's logout request points at a full endpoint address written out inline, and many other fragments do the same. Changing servers means editing each call site by hand. Endpoint addresses should come from one shared place so every request stays consistent.

Today, UserFragment's logout handler first shows the "注销成功" toast and updates tvLogout's visibility. It then posts an empty params map to a hard-coded logout URL that carries a fixed username query value. On success it starts LoginRegisterActivity. Login, register, home listing and search in the other fragments repeat this hard-coded pattern, each with its own host and path in a string literal. Keeping that many scattered copies in step is fragile. The home screen also uses a different host than the coupon endpoints, which makes a mistake easy.

I'll use the shared constants class in the util package, AppConst, and reference its logout entry here. I'm doing that in place of adding a local constant, because the other fragments are moving to the same class. The request method, params and callback behaviour stay as they are. I still need to check that the constant resolves to the same logout path and query as the literal it replaces. A test should confirm that logout still posts to that address and then opens the login screen.